The final check in this CombatCasteTest case queries the blocks at 60 63 60 to 61 63 61 twice, once for the farmland and once to rule out air. Those two reads can disagree and the line is long and hard to follow. Query the region once, with the same assertion and message.

The assertion that the farmland and the ground beside it survive calls run("blocks 60 63 60 61 63 61") twice. One result is checked for "1 minecraft:farmland" and the other for the absence of "air". The world keeps ticking while the summoned mob is active, so the two calls can describe different moments. That weakens the claim that a single floor state is both intact and free of air, and it issues the command twice for no reason. I'll store the output in a local String named floor and run both contains checks against it. The conditions and the failure message stay as they are.

I'm not wrapping this in within() or retrying. The point of the check is that the floor stays put after the wall block breaks, and one snapshot taken at that moment is what should be asserted. No other code depends on this, so the change stays inside this test method.